The glasspane test does not exercise the reader the way the app does. It opens the reader directly and passes the glasspane's bar list as a launch option, instead of going through the app with its glasspane setting (afsmt_activate_glasspane) switched on. It also checks only that a tap shows the bars and that a thumbnail turns the page. It does not check that the thumbnails show their pages' images, or that the toolbar items of a publisher's menu bar open their bars. The test should follow the real app path and cover those behaviours, so regressions in the glasspane show up.

Today the test calls SampleReader.open with a Bundle whose "ExtraGlasspaneBars" entry is Glasspane.barClassNames. That mirrors what the app's clear() probably asks for, but it skips the launch path that reads the setting, so a break there goes unnoticed. The test then asserts, among other things, that the toolbar has 5 menu items, that some ThumbnailImageView with pageIndex 1 exists, and that tapping it makes getCurrentArticleIndex return 1. Nothing checks thumbnail images or any toolbar item.

I want the reader opened as a user reaches it. AppStart.home(File) runs its own server over a copy of the data, and SampleIssue.serverData puts the MENU_BAR items into the sample issue's gui.xml: three bookmark items, page settings, search, contents and clip. I then open "READER-0006" through IssueScreens.read. This drops the launch option in favour of the setting. That setting is a resource boolean, so I shadow Resources.getBoolean. The shadow answers true for ResourceIds.bool.afsmt_activate_glasspane and passes every other id to the real method through a @Direct reflector, so the rest of the resources behave normally. Switching the feature on through a test-only launch extra would repeat the current weakness, so I don't do that.

The shadow needs a sandbox of its own. Objects that other tests' apps leave in a shared sandbox keep Robolectric's stock ShadowResources and could not answer this way. Listing com.ralvavan.afdptemplatemodule.utils in instrumentedPackages makes Robolectric build a separate sandbox, and I explain this in a comment above the @Config. I also set qualifiers "w400dp-h3000dp", the same tall screen the overlay manager test now uses, so the bars and cells are laid out to be found.

Once the reader is open, a tap must show the bars. The decor view must hold no MenuBar, and the toolbar in bar 1 must carry the menu bar's seven items. The three-page sample should give the thumbnails pager an adapter count of 3. For each page, the cell's imagePath must equal reader.getPage(i, 0).getThumbnail() and end with "thumbnails/p(i+1).png". That pins the images to the right pages, not just their presence. I also make collect generic and have it return the list, which removes the casts. A chooseItem helper finds a toolbar item by title, performs it and settles the reader.

Choosing items must open bars: "Page settings" shows bar 101, "Contents" bar 3, "Search" bar 4, and the show-bookmarks item bar 6. Search has a wrinkle. After running the search services the issue is still queued for indexing, so typing "sea" has to raise the toast whose text is afdpreader_search_view_cannot_search_during_indexation. I assert that toast rather than expect results. The bookmarks item's title comes from the model's string resource, so I look it up instead of hard-coding it.

For the thumbnail, the bars may be hidden after the item bars, so I tap once more before touching the second shown ThumbnailImageView. Picking it by position assumes cells are collected in page order; I should confirm that holds. The final check becomes getCurrentPageIndex equal to 1, because this issue's pages are what the thumbnails turn, and the UI must be hidden afterwards. I drop the extra settle after the first tap on the expectation that SampleReader.tap settles; I still need to check that. The event-kind checks at the end stay as they are.